On the list of scheduled posts, voice clips misbehave. If one post's clip is playing and I tap another post's voice button, the first button stays highlighted as if it were still playing. When rows scroll and get reused, a highlight can show up on a post that isn't playing. If a clip can't be loaded, the "正在加载音频文件" loading dialog stays on screen and nothing tells me what went wrong. Only the post that is actually playing should be highlighted. A failed clip should close the dialog and show a "语音播放失败" message.

Voice playback in FixedMissionListAdapter runs off one shared mPlayer and marks the playing row by selecting that row's btnVoice. When a player already exists, the else branch shows the loading dialog and calls holder.btnVoice.setSelected(false). That holder belongs to the row just tapped, not the row that was playing. So the old row's button stays selected, and then the new one is selected too. The completion listener clears the button but keeps the player, and exceptions while loading are only printed. In that case the loading dialog from the else branch is never dismissed, and the user gets no feedback.

To clear the right button, I need to remember which button is playing. I'll keep a playingBtn field, set it whenever playback starts, and deselect it when the next clip takes over. getView reuses row views, though, so that button can end up showing a different post. I'll tag btnVoice with the entity it started playing. In getView the button keeps its selected state only if it is already selected and its tag is the entity being bound (compared by identity). Every other bind clears it. I'm tagging with the entity rather than the position because positions shift when a scheduled post is deleted, while the entity object stays the same. I still need to check that nothing else in the adapter uses btnVoice's tag.

On completion I'll release the player and set mPlayer to null. Later taps then go through the fresh-player branch, which matches what the existing comment promises: the next tap starts playback instead of trying to stop it. For failures, both catch blocks will call a small playFailed helper. It releases and nulls mPlayer, posts dialogDismissNoDelay to the handler, and shows the "语音播放失败" toast. playFailed assumes mPlayer is non-null when an exception is caught. That probably holds because the player is created before the data source is set, but I'll check the order in both branches. Both branches start playback the same way, so the completion, tag and playingBtn changes have to go into both.

One edge case remains. Completion deselects holder.btnVoice, which may by then have been rebound to another post. The rebind logic clears stale state, and the playing row keeps its tag, so in practice the visible result is still correct. Deselecting playingBtn on completion would be the tidier fix, but it isn't the bug I'm fixing here.

The test should create two scheduled posts in one class, each with a voice detail pointing at a stub file, then open the scheduled list from the home screen. The first tap on post one, with no media info registered, should produce the "语音播放失败" toast and leave the latest dialog not showing. After registering media info for the clip, tapping post one should select it. Tapping post two should then select two and deselect one.